The trim views and the video fragment cast the result of every findViewById call explicitly, for example (CustomButton) or (ImageView). This is redundant clutter that lint flags. The lookups should rely on the generic return type instead, with the same behavior.

In VerticalTrimView's constructor, mTopBtn, mBottomBtn, mBackgroundTv and mBallIv are each assigned from findViewById with a hand-written cast. Since the platform's findViewById became generic, the target type is inferred from the field being assigned. The casts add nothing, and they are what lint reports as redundant. Removing them leaves the same runtime check: a wrong type in the layout still fails with a ClassCastException when the view is assigned. Suppressing the warning is the other option, but it would keep the noise for no benefit.

I apply the same cleanup to HorizontalTrimView's left/right buttons and ImageViews. I also apply it to VideoFragment, both to the view.findViewById calls and to the albumEditLayout.findViewById calls. The generic form is only available on compileSdk 26 or higher, so the build level needs a check. A field typed as a supertype still infers correctly. There is no behavior to test beyond a clean compile and the views inflating as before.